Across the app, code gets the current foreground activity, and checks whether the app is in the foreground, through opaque helper calls like `u0_2.g()` and `u0_2.j()`. Their purpose is unclear to readers. These calls should go through the clearly named utility API instead, with behaviour unchanged.

In this listener, when "user_nearby_location" is false, the location request gets its activity from `u0_2.g()`. Every other call site the callers share uses that method in the same way. They pass it as a context, compare it with `instanceof ChatActivity` or `instanceof ChatVoiceAndVideoActivity`, or call activity methods such as `finish()` on it. From that usage it is probably the top-activity getter. In the same way, `u0_2.j()` guards background notifications, so it is probably the app-foreground check. The name says none of this, and that makes the callers hard to reason about.

My plan is to replace the `u0_2` import with `ActivityUtils` and call `ActivityUtils.getTopActivity()` wherever `u0_2.g()` appears. Foreground checks become `AppUtils.isAppForeground()`. I am not adding a wrapper, because a wrapper would just be another indirection. This has to be a whole-project sweep so that no `u0_2` import is left behind. I should also confirm that both replacements return the same values, including a null top activity, which `BzzFloatView` already guards against. A test should check that the nearby flow still requests a location when the flag is false and skips it when the flag is true.